Saved logins keep the user's plain password in preferences under "pwd_account", even though the login request only ever sends an encoded form of it. Only that encoded form should be kept, and automatic logins from the saved value should keep working.

Right now every place that writes "pwd_account" stores the raw password. That covers LoginCallback, LoginAfterRegisterCallback, and ChangePassWordActivity when the phone matches the saved one. Every place that replays the saved login calls PasswordEncoder.encode on the value it reads before putting it in "pwd". That covers WelcomeActivity's silent login, ShearPicturesActivity and AccountManagementActivity. So the encoding happens on the read side. I'd rather encode once, at the few places that write, and let the readers send the stored value as it is. Encoding at both ends would double-encode and break the login.

AccountManagementActivity therefore puts the saved password into "pwd" directly, and its PasswordEncoder import goes away. Welcome and ShearPictures get the same treatment, and the comment on WelcomeActivity's password field should say the value is already encoded. Any other reader of "pwd_account" in the project probably needs the same check. For tests, login, registration and password change should each leave PasswordEncoder.encode(...) of the typed password in preferences. The silent-login tests should seed the encoded value and still reach home.